The screen composables in ListsKt have generic names that hide what they show. ListScreen is really the app guide, ListDetailScreen is family sharing, and ListMenuScreen is settings. Readers and tests cannot tell which screen is which. Give them names that match their content.

ListsKt has three composables with names that say nothing about their content. ListScreen renders the app guide: the four steps, devices and permissions, help and legal. ListDetailScreen explains family sharing. ListMenuScreen is the settings page, with login methods, devices, family and the guide. The doc comments already describe each one correctly, so the problem is only the names. AccountScreensTest reads oddly as a result: guideShowsTheStepsAndOpensThePrivacyPage calls ListScreen. I'm renaming them to GuideScreen, FamilySharingScreen and SettingsScreen. The signatures and restart-group keys stay as they are, so behaviour does not change.

Because these are plain static calls, every caller has to be updated at the same time. That means the NavHostRoutes cases, the SwitchLambda cases and the ScreenWrapper call to the settings screen. I'll search the project for any remaining references to the old names. In the test, only the called names change. The existing assertions on the guide step texts and on "家庭共同陪伴" still pin down that each renamed entry point draws the right screen.